The view ids in our layouts follow no common pattern. The tag row has `tagVideoList`, `tagTitleText` and `moreButton`. The home screen and the episodes popup have generic names like `recent`, `tags`, `content` and `episodeList`. From a binding field you cannot tell what kind of view it is. Some names, like `content` or `backdrop`, are easy to mix up between screens.

The ids should follow a widget-type prefix convention (rv, tv, iv, ll, fl and so on). All code that reaches views through view binding should keep working against the new names, with no change in behaviour.

The tag-row adapter reaches its views through the `ItemTagVideoBinding` held by each collection holder. There are four places that touch it:
- the first branch in the hunk near line 218, which picks an adapter by content;
- the TYPE_CHANNEL branch;
- the TYPE_VIDEO branch;
- the final match branch.

Every one of them goes through `binding.tagVideoList` for the horizontal RecyclerView. The three type-specific branches also go through `binding.tagTitleText` for the row title. The video branch additionally uses `binding.moreButton` for visibility, click, key and focus listeners. View binding generates these field names straight from the layout ids. Once the ids in the tag-row layout become the prefixed forms, the old fields stop existing and this class no longer compiles.

The fix here is mechanical. `tagVideoList` becomes `rvTagVideos`, `tagTitleText` becomes `tvTagTitle`, and `moreButton` becomes `ivMore`, at every use in the binding code. `tagTitleImage` is used in the channel branch and keeps its name, so I leave that reference alone.

I am deliberately not touching the logic around these calls:
- `clearOnScrollListeners` stays before setting a new adapter.
- The `getItemDecorationCount() == 0` guard stays, so a recycled holder does not stack spacing.
- The `childAdapterMap.put` registrations and the loader and listener wiring (`ChannelLoader`, `CollectionItemListener`, `ListenerAdapter`) stay as they are.

Mixing a rename with behavioural edits would make any regression hard to pin on one or the other.

I considered keeping the old ids in the XML and only renaming new views, but that leaves the inconsistency in place. I also considered looking the views up by hand with `findViewById` under new names, which throws away the type safety binding gives us. View binding has no alias mechanism, so renaming the ids and following the compiler errors is the straightforward route.

The same convention applies to other layouts, so other classes need matching edits:
- `HomeDataObserver` moves to `tvRecently`, `rvRecent` and `ivBanner`.
- `HomeFragment` moves to `rvTags` and `flContent`.
- `VideoPlayerController` moves to `videoContainer`, `tvEpisodeTitle`, `llDownload`, `tvSpace`, `recyclerView`, `rvEpisodeIndex` and `episodeClose`.

`HomeFragment` also moves its `ApiClient` import to a different package and calls `loadInBackground` instead of `request`, so I need to check that the class exists there with that method. I should also search for any remaining `findViewById` or `R.id` references to the old ids in Java, in other layouts (for example `nextFocus*` attributes) and in styles. Those would not fail at compile time if they sit in XML as string-like references. They would fail at build or at runtime instead.

For testing, the first bar is that the project builds with no stale binding references. Beyond that, a UI or instrumentation test should bind one row of each type: channel, video and matches.

For each row it should check that:
- the title text equals the collection's title;
- the more icon is visible only when `isShowMore()` is true for video rows;
- the horizontal list gets the expected adapter type.

The test should also rebind a recycled holder and assert the item decoration count is still exactly one. Focus handling on `ivMore` deserves a quick manual pass on a D-pad device. Key and focus listeners are attached to it, and the id rename could affect `nextFocus` wiring declared in the layout.